On the share screen, a send made while an upload is still running can leave the user stuck. If the beat-data upload is the one still pending, the send never completes. If an upload fails on the network, nothing is shown and the loading dialog never closes. A failed MP3 encoding leaves an empty MP3 that later attempts treat as finished and upload. A server error reply whose data field can't be parsed shows a generic message instead of the server's own message. Sends should wait for the uploads they need, then either finish or close with a clear message.

uploadInfoToServer checks the cloud names in order: image, data, audio. At the first one that is missing it shows a loading dialog, raises needUploadServer and returns, expecting the upload callback to call it again with the saved comment. The image and audio success callbacks do that. The beat-data upload's onSuccess only sets ossbrdName, so a send waiting on the data sits under the dialog forever. I'll make that callback do what the others do. When needUploadServer is set, it dismisses the dialog and calls uploadInfoToServer(comment) again. Dismissing first matters because the re-entry may open a new dialog for the audio.

The failure callbacks have a similar gap. Every asyncPutObject onFailure branch for a ClientException only prints the stack trace. A network failure therefore neither closes the dialog nor tells the user anything. In each of those four callbacks I'll dismiss the dialog when needUploadServer is set and show showNetWorkError. The toast shows even when no send is waiting, because a failed background upload is worth knowing about anyway. The data upload's service-error branch already shows showServeSystemDataError but leaves the dialog up, so it also needs the dismissal. The service-error branches of the other uploads still need a look to confirm they already close the dialog.

For the MP3, the code creates an empty file before encoding starts on its own thread, so that later calls see it exists and don't start a second encode. That is reasonable while the encode runs. On failure, though, the empty file stays and later shares trust it. Deleting it in the catch, before falling back to uploadWav, keeps the guard against double encoding and lets a reopened share try the encoding again. Removing the placeholder altogether would let two encodes race. The comment about the placeholder should say it is removed on failure.

In the server response handler, ShareResultVo is parsed from responseModel.data before err is checked. An error reply with an odd data field therefore throws into the catch block, and the user gets the generic toast rather than responseModel.msg. Moving that parse inside the err == 0 branch fixes this. It is only needed there for sql.addShareInfo and doShare.

I also need to update the comment in uploadInfoToServer. It should no longer single out the image and audio callbacks, since every upload callback will call back now.

Tests should pin down three things. First, after an MP3 failure, reopening the share shows the MP3 error toast again and stores no .mp3. A later send then records the .wav as the audio. Second, with a presenter given the send before its upload starts, an image upload against an address with no listener closes the loading dialog and shows the network error. Third, an upload that completes carries the waiting send through to a stored share.